When the import-now wizard's source is a database connection and a query instead of a CSV file, nothing useful happens. The preview stays empty and no file columns are offered for mapping. Collecting distinct values for a user column returns nothing, and the import has no rows to work with. Only a CSV source is ever read. The query should run when the source is refreshed or left, and its result should act like a file with a header row. Its column labels become the column names, its rows become the data, and mapping and import then work as they do for a file.

Today the form treats the source as a CSV file throughout. readSourceRows decodes the raw bytes of getmCSVFile() with the file's encoding, falling back to UTF-8, and parses them. refreshPreview bails out to a null preview when the file or its raw data is missing, and it decides whether the first row holds names with file.ismHeaderRowInFile(). getFileValues returns an empty list unless the source type is CSV and raw data exists, and it skips the header row using the same file flag. A DB source has a connection sequence number and a DatabaseSource with a query, but nothing ever runs that query, so every path sees "no data".

The cleanest fix is to give the form a second origin for the same row lists. It should keep the rows a query produced and have readSourceRows hand those back when the source type is DB. That way refreshPreview, the column definitions, UserColumnsCreateInfo and getFileValues all keep one code path. I'd rather not build a fake CSVFile from the query result. That would mean choosing separators and quoting and then parsing them back, and values containing separators would break it. I'll store the rows as List<List<String>> in a new field, mDatabaseRows. It gets reset to null alongside the preview and the other source state in the reset method.

The new method readDatabaseSource(User) opens the connection through LUIMain.getDatabaseConnectionSettingsCache() for the user and the chosen connection seq no. It runs the query with a plain Statement in try-with-resources. The first row is the column labels from the ResultSet metadata, taken with getColumnLabel and not getColumnName, so aliases in the query win. Then each row's objects are turned into strings, with SQL NULL as the empty string. After that it stores the rows, stamps the DatabaseSource's execute timestamp and calls refreshPreview. Because labels always come first, the header decision becomes a small predicate, hasHeaderRow(): true for DB, otherwise the file's flag. refreshPreview and getFileValues both use it, so the header toggle on the parse details page cannot affect a query source.

I also need to handle the edge cases. In refreshPreview, the null check has to depend on the source type. For DB, "no data" means mDatabaseRows is null. An empty result is different: it still has the label row, so it yields columns and no data rows. readSourceRows should return an empty list rather than null if asked before any query ran. getFileValues can simply guard on mPreview being null. mPreview is only non-null after a successful read of either kind, and that also covers a CSV file whose data was cleared, since refreshPreview nulls the preview then. Exceptions from the connection or the query propagate to the caller. The stored rows stay as they were, because the assignment happens only after the try block completes.

Elsewhere, the wizard action base has to call readDatabaseSource on the refresh action when the source type is DB and the source is complete, with the session's User, and refreshPreview otherwise. It also has to skip the parse details page for a DB source. The import action's doc should mention the query's rows. Probably the import code already reads through readSourceRows, so it picks up DB rows for free, but that needs a look.

Tests should pin down several things. A DB source's labels become the column names, including aliases, and NULLs come out as empty strings. An empty result set still produces columns and no data rows. getFileValues skips the label row and deduplicates the trimmed values for a DB source. A reset clears the stored rows. And CSV behaviour is unchanged, including a file without a header row.